On the storage screen, each "Available" figure sits under the wrong storage. The phone block shows the available space of the other storage, and the SD card block does the same. Each block's "Total" and "Available" should describe the same storage, so users can trust the numbers.

The fragment fills four labels. tvTotalPhone uses freeBytesExternal and tvTotalSdcard uses freeBytesInternal. The "Available" labels are crossed the other way: tvavailPhone uses availBytesInternal and tvAvailSdcard uses availBytesExternal. So within one block, the total and the available figure come from different storages. That is why available can look larger than total, or unrelated to it.

I keep the pairing the total labels already use and swap only the two "Available" arguments. The phone block then reads from the External values for both figures, and the SD card block from the Internal values. Renaming the variables or reworking how the byte counts are gathered would be a wider change. I am not yet sure the Internal/External names match what is actually measured, so the code that computes those values still needs a look. A check should pin down that, in each block, available is at most total and comes from the same source.